The name typed on the name-editing screen is passed back to the profile form through a shared value called "grade". That value has nothing to do with the student's grade, which the same form also edits. The name is misleading and easy to misuse, so it should say what it really holds.

NameActivity clears AppState's grade to "" in setupViews. It writes the text from name_tv into it only when the right text button is tapped, then finishes. FillInfoActivity reads that value in initViews and onResume to override the user's own name, and resets it in onDestroy. So the field is really a pending new name. The form also has a grade popup and notes that the picked grade survives a return from NameActivity, so a field called grade that holds a name invites confusion.

I'm renaming the field and its accessors in AppState to newName, setNewName and getNewName. I'm not adding a separate field, because the old one has no other meaning to keep. The behaviour stays exactly the same: reset on entry, so the back image leaves it empty; stored only by the right button; cleared in onDestroy. Every caller has to follow. That means the two setter calls and the comment here, plus FillInfoActivity's property accesses. I'll still search the project for any remaining setGrade or getGrade uses. A test should check that the back path leaves the name empty and that the save path shows the typed name on the form.